The large drama card on the drama home screen no longer builds against the current project. It still uses the old preferences helper, passes a failure callback to the follow call under a parameter name that the follow model no longer accepts, and calls cover-loading and tag-animation methods whose short, unclear names do not match the image and animation libraries. Setting the chase button's text color can also crash the list if the decoded color text is not a valid color. The card should build, load its cover, play its tag animation and toggle following without crashing.

The holder binds a drama bean to the big card. It shows a chase button whose label, drawable and text color depend on `chaseDrama`. On a successful follow it records a boolean in preferences and resets the button. It loads the cover through Glide and plays a Lottie tag when the tag type matches. Today several of those calls point at things that no longer resolve. The `PrefsUtils` import is stale now that the settings helper is `SpHelper`. The follow call passes `onFail`, but `DramaDetailActivity` already passes `onFailure` to `FollowModel.followRecord`, so the holder has to match that name. The Glide chain uses `.j()`, `DiskCacheStrategy.a`, `x(80)` and `H0(true)`, and the Lottie view calls `v()`. Those names are unclear and are not the libraries' public API.

For the preferences I import `SpHelper` under the alias `PrefsUtils`. That keeps the call sites in the holder unchanged, and `SpHelper` offers the same `putBoolean(key, value)` signature. Renaming every call site would be cleaner but would touch more lines for no change in behavior. `SpHelper` keeps its values in a shared preferences file named "settings". Whether the follow flag the holder writes is the same key that other screens read still needs a look. The detail activity builds its key from a decoded prefix plus `sourceId`, while this holder uses `newSourceId`. I am not changing that here.

For the Glide chain I map each call to what the surrounding code implies. The first is a crop for a cover image, so `centerCrop()`. Next comes a disk cache strategy, for which I use `ALL`. The quality of 80 belongs to `RequestOptions` and becomes `encodeQuality(80)`. The boolean applied only below Android O becomes `skipMemoryCache(true)`. The crossfade transition and the target view stay as they are. The Lottie listener keeps setting the composition, and `v()` becomes `playAnimation()`.

The color calls need a guard. `Color.parseColor` throws on text it cannot parse, and a bind inside a list would take the screen down. I wrap both calls, in the chase state and in `resetChaseButton`, in `runCatching` and fall back to the button's `currentTextColor`. A bad color then leaves the existing color in place instead of crashing. I prefer this to hard-coding a replacement color, because the view's own current color is the least surprising default.

A test should bind a bean with `chaseDrama == 0` and check that the button gets its drawable without throwing, even when the color text cannot be parsed. It should check that `resetChaseButton` clears the drawables and disables clicking. It should also check that a successful follow writes `true` under the prefixed `newSourceId` key, which `SpHelper.getBoolean` can read back. For the cover, a check that the request carries center crop, full disk caching and quality 80 is enough, plus the memory-cache skip on pre-O devices.